In the shop web page, if the user declines the image picker (by cancelling the prompt dialog or hitting the permission rationale case), the page's file chooser never gets an answer. Tapping the upload control again then does nothing. Declining should leave the chooser usable again.

Right now the WebView's file chooser callback is stored in filePathCallback and only answered once an image is actually picked. When the permission result reports isShouldShowRationale, the code shows toast "app00228" and does nothing else. When the user taps the negative button "app00015" on the "app00138" dialog, it just dismisses. In both cases the pending ValueCallback is never resolved. WebView probably will not open another chooser while an earlier one is unanswered, so the upload button stops working. The fix is to call onReceiveValue(null) and clear the field on both decline paths. Passing null does not require the field type to be ValueCallback<Array<Uri>>?, but that is the platform signature, so it replaces the nullable-array variant. I also want to check the other paths, such as a denied permission that is not the rationale case, or the picker returning no result, because they probably need the same handling.

A test should cancel the dialog, then tap the upload control again, and confirm that the chooser opens a second time. It should do the same after the rationale path.